On the live-stream subscription screen, if a user opens it while logged out, the enter button keeps sending them to login even after they log in and come back. The button should check login state at the moment of each tap, so a user who logs in can enter.

Right now SubscribeLiveActivity builds a `listener` for subscribe_btn and then checks `MyApp.getLoginInfo()` once, while setting up the view. If that returns null, it replaces `listener` with one that shows the "please log in" toast and starts LoginActivity. The choice is made once and fixed to the button. After the user logs in and returns, the activity probably isn't rebuilt, so the button still runs the login prompt.

I'll attach a single click handler that checks `getLoginInfo()` on every tap. When it is null, the handler shows the toast and starts login. Otherwise it delegates to the original `listener.onClick(v)`. I could instead reset the listener in onResume, but that would spread the setup across the lifecycle. The per-tap check is simpler and always reads the current login state. The `ifyuyue` branch stays the same. A test should start logged out and tap the button to get the prompt. It should then log in, return, and tap again, and the enter action should now run.